Our two-argument action classes, such as ViewActionLambda, MenuActionHandler and ActionCallback, implement a project-specific BiCallback interface. Kotlin code and library APIs that expect an ordinary Kotlin two-parameter function can't take them directly. They should be usable anywhere such a function is accepted, with no adapters.

ViewActionLambda dispatches on a fixed id and implements BiCallback. In case 14 it also casts its captured receiver to BiCallback and calls it with a File and an error to decide how the error is handled. Only a TERMINATE answer aborts, by throwing FileStopException. Any other answer returns HANDLED. Because of that interface, these objects don't fit Kotlin's own two-argument function type. That type is what the file-walking error hooks and other Kotlin call sites expect. I'll make the class implement kotlin.jvm.functions.Function2 and change the case-14 cast to match, so a plain Kotlin lambda passed as the receiver works. The signature of invoke(Object, Object) is the same, so dispatch needs no change.

A wrapper around BiCallback would leave two parallel types. Moving the sibling classes to Function2 (ActionCallback, MenuActionHandler, and PredicateHolder.predicate as Function1) is cleaner. Any remaining BiCallback or ViewPredicate users and callers still need a look. A test should check that case 14 throws only on TERMINATE and returns HANDLED otherwise.